The device command panel treats the new-setting text field as a live input whenever it is enabled, even when it is read-only. Then the user can't type into it, yet its content decides the result. A read-only field should count like a disabled one, so the protect-state comparison decides instead.

The method in CmdDevicePanel checks `newsettxt.isEnabled()`. If the field is enabled, it returns 0 when the field holds text and takes some other branch when it is empty. Only when the field is disabled does control reach the later check. That check returns 2 if the unit supports RM protect and `isSelectedRMSecurityEnable()` differs from `cmddevice.isRMSecurityEnable(devno)`. A field that is enabled but not editable still goes down the text path, so text the user never entered (or an empty box they cannot fill) settles the outcome. The protect-state difference is never looked at.

The smallest fix is to require both `isEnabled()` and `isEditable()` before trusting the text. I'd rather do that than change how or where the field is disabled, because other code may depend on it staying enabled for display. The comment below the block needs to say "disabled or read-only". A test should build the panel with a read-only field that has text and a changed protect selection, and expect 2 instead of 0. An editable field should still behave as before.